The pet-request callback and the related bag listeners use generic or confusing parameter names such as paramResponse, paramException, ownerA, and View ownerB. These hide what each value is. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In PetRequestCallback, onSuccess shows the ts_get_pet toast, asks ItemProvider to request items, and posts a PetResultTask with the response. onFailure shows the message followed directly by the status, and only when the response is not null. The parameters are named paramResponse and paramException, which say nothing beyond their type. I'll rename them to response and error. Every use inside the method bodies has to follow, including the null check and the StringBuilder chain. A Java parameter rename does not change any signature that callers depend on, so the interface contract stays the same.

The same naming problem exists next door. PetResultTask's constructor, PetClickListener.onClick, ClearCountListener, and CloseClickListener use names like ownerA, paramTextViewA, and View ownerB. That last one is misleading, because it is a View and not an owner. I'll rename these in the same pass so they stay consistent, along with the locals localBagProvider and localList in CloseClickListener. This is a pure rename, so there is no new logic to test. Existing behaviour tests for the toasts and the refresh of the bag items should still pass unchanged.